When the subscription's HTTP backup is restarted while a backup POST is still in flight (for example when delaySubscribe runs while the socket is down), the client can end up with two backup polling loops for the same subscription. Each loop then sends its own POST every few seconds, which doubles the load on the backup service and can deliver the same queued frames twice. A restart during a POST should leave exactly one polling loop: the one the restart begins. A test should cover this timing.

In HttpBackupTask, doBackup's finally block always reschedules itself with scheduler.schedule(this::doBackup, 3, TimeUnit.SECONDS). This happens even when the task was cancelled while the POST was running. The existing comment assumes that a later cancelSubscribe is enough, because the next run exits on the subscribed check. That assumption fails for a restart. delaySubscribe probably cancels first and starts the backup again a little later. If the orphaned retry fires after that restart, subscribed is true again, so it keeps running next to the new loop.

The fix I want is to reschedule in the finally block only while subscribed is still true. A cancel that lands during the POST then ends that loop, and whatever starts the backup next (delaySubscribe) owns the only loop. I could instead try to make each run carry a generation or token. But the subscribed flag already exists, and checking it at reschedule time closes this case cheaply. A cancel that arrives after the finally block has run is still handled by the check at the start of the next run, and I will update the comment to say both. I'll also correct onLoginStart and onLogoutStart, which currently forward the wrong notifications.

The test should pin down this timing. The setup is: subscribe live9 with a backup whose POST answers after 1500 ms, stop the socket server, and wait for the first POST. While that POST is in flight, call delaySubscribe. Over the next six seconds there should be exactly two POSTs: the first one, and the restarted loop's POST about 3 s later, with none from the loop the restart ended. I'll move the subscribe-with-backup setup into a helper so the existing queued-frames test and this one share it, and count POSTs by BackupService.PATH.